The job tests for room host tools (dispatch orders, red packets, PK, recommendation slots) drive dialogs by writing straight into EditText fields and calling performClick on views. Nothing checks that a real user on a real phone screen could see or reach those controls, so a test can pass against a hidden, off-screen or zero-size button. I want these tests to interact the way a user does, typing into fields and tapping visible controls, on a realistic phone-sized screen. A test should then fail when a control is not actually usable, not just present in the view tree.

In the dispatch-order test, the dialog from orderDialog is filled by casting dialog_content_edt to EditText and calling setText, and submitted with performClick on dialog_confirm. Both calls skip everything a user meets. setText works on an unlaid-out or invisible field, and performClick fires the listener whether or not the button is shown or has any size. The other job tests do the same. RoomPkJobTest even measures and lays out the decor view by hand at 1080×1920 to get RecyclerView children. So the tests prove the wiring works but say nothing about whether the screen is usable.

The shared ServerTest base is the right place for this, as type and tap helpers, probably with an assertSeen for plain visibility checks. Every job test can call them instead of repeating casts and clicks, and tap can refuse a view that is not shown or has no size before clicking it. Each class also needs a fixed screen, so I pin qualifiers to w360dp-h740dp with @Config. Layout then happens at a phone size without manual measure or layout calls, and the PK helper can drop its hand-made layout and wait for seats to have children. The EditText import goes away here because the helper takes the view.

Edge cases. The blank-input case types three spaces and taps confirm, and it must still raise the "请输入派单要求" toast and leave the live data null. The trimmed-text case must still store the requirement without its surrounding spaces. The helpers need a careful look at how they handle views inside a Dialog window rather than the activity, since the dialog has its own decor view and layout pass. The tests should pin that the confirm button is tappable on that screen size and that both outcomes stay unchanged.